A comment in the post-comment screen test cites an issue number, "(issue 55)", next to the check that the composer's microphone is a button labelled "Speak". The comment should state only what the test checks, so that it holds up without any outside issue tracker.

The test opens the request-detail route and taps "Comments". It waits for "No comments", then looks up a node whose description is "Speak" and that has an on-click action, before setting text on the composer. The comment above that lookup already says what is checked: the microphone is a clickable button that carries its word. The trailing "(issue 55)" adds nothing a reader can act on from the code. It is a pointer to outside history that may drift or stop resolving.

So I trim the comment to the behavioural statement alone and leave the lookup untouched. I'm not rewording or expanding the comment, because its first clause is accurate. Nothing in code changes, so the assertions, the Function0/Function1 casts and the text input stay as they are. The test should still pin down that the "Speak" node exposes an on-click action. Other comments in the file may have similar references and probably deserve the same look.